The parcel creators in the availability package still read through a local `safeparcel.SafeParcelReader` with its own method names. They also build package-local result classes, `ConnectionInfo` and `ConnectionStatus`. Meanwhile the rest of the code is moving to the Play services common types and reader. These creators should produce the standard `com.google.android.gms.common` objects from the shared reader, so callers get the types they expect and only one reader implementation remains. How fields are decoded must not change.

`ConnectionInfoCreator.createFromParcel` reads the object header and then loops while `parcel.dataPosition()` is below the returned end position. Field 1 is a string message, field 2 an int code and field 3 a long resolution, which defaults to -1 when absent. Unknown ids are skipped. After the loop it checks that reading ended exactly at the end of the object and builds a `ConnectionInfo`. All of this goes through the local `safeparcel.SafeParcelReader`, whose names are `beginHeader`, `readTag`, `readString`, `skipField` and `finishHeader`.

I am switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Its counterparts are `validateObjectHeader`, `readHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`. `getFieldId`, `readInt` and `readLong` keep their names. The result becomes `com.google.android.gms.common.Feature`, built from the same three values in the same order, and `newArray` returns a `Feature[]`. I could keep `ConnectionInfo` and only change the reader calls, but then the package would still hand out a type nobody else uses. `StatusCreator` gets the same treatment and now builds `ConnectionResult`. The loop structure, the field ids and the defaults all stay as they are. The only change is which reader and which result class the code uses.

Other places that construct or cast to `ConnectionInfo` or `ConnectionStatus` probably need updating. I also need to confirm that `Feature` has a (String, int, long) constructor. A test should write a parcel with fields out of order, one with field 3 missing and one with an extra unknown id. It should check that the message and code come through, that the resolution is -1 when field 3 is absent, and that `newArray` returns a `Feature[]`.